The start command launches the app and prints what is on its screen. Now that a first start shows onboarding before home, it would only capture the onboarding page, not the home screen. It should get past the onboarding and print and picture the home screen, so the output reflects the app people actually use.

Right now StartApp builds MainActivity directly with Robolectric.setupActivity. Then it idles the main looper, prints every text from ScreenText.of, and writes the window to target/screen.png. MainActivity now picks its first route from whether the repository says onboarding is done, so a fresh Robolectric run starts on the onboarding route. The start command would dump that page instead of home. The settings tests hit the same problem, and they now go through shared helpers in Ui. I'll reuse Ui.home here rather than tapping through the onboarding by hand in this file. It starts the app and taps "Get started" only when that text is showing, so it also works if the onboarding was already finished.

Once the call is swapped, the Robolectric import is unused and can go. The class comment should say that the command goes through the onboarding to home. The looper idle and the screen dump stay as they are. Running it should print the home screen's texts with no "Get started" among them.